When a resource is offered under an extract code, the edit screen decides whether to block editing by looking at the editor's global extract status, not at the resource being shown. Whether editing is disabled should follow the resource itself, so the screen reflects the state of that resource.

Right now ResourceViewBinder disables the container group whenever owner.editor.extractStatus holds a non-null value. That answers whether an extraction is pending in the editor, not whether the displayed TransResource is the one that is out under a code. Its state line is also built with TransStateText.ofSize(resource.getSize()), which ties the binder to the size call. I want the resource to carry a lock flag. It is transient because it describes the current offer and should not be persisted. EditCallback sets it when the extract string arrives, locking on any non-null value (including an empty string, matching the existing rule there) and unlocking on null. It guards against currentTask being null.

For the state line I want a getStateCode on TransResource and a forState on TransStateText, so the binder asks for "the state" rather than the size. Both still resolve to the total size and a waiting text for now. A test should check that setLocked(true) then a rebind disables the container, that a null extract re-enables it, and that the state text still shows the size.